The share action and the drawer handling in this toolbar click listener no longer line up with the rest of the project. The share text goes through a project-specific helper, and the drawer is reached through a binding field name that the sibling listeners no longer use. Both should match the sibling listeners so the share text and drawer closing stay the same across screens.

Today the share branch for `ImageSavedActivity` builds its body with `ShareText.getShareText(...)`. The text starts with "\n", then the promo line, a blank line, and the Play Store link built from `getPackageName()`. The sibling listeners are moving from their own helpers to `StringsKt.trimIndent`, and this one should too, so I swap the `share.ShareText` import for `kotlin.text.StringsKt`. The string has no indentation. So `trimIndent` should only drop the leading blank line and keep the inner blank line and the odd double space. I still need to check that the old helper did exactly that, so the shared text doesn't change. A test should check the `EXTRA_TEXT` of the send intent: no leading newline, and the link ends with the package name.

The drawer branch calls `mainBinding.drawerView.close()` after a store intent starts. The binding probably exposes the layout as `drawerLayout` now, since another listener already uses that name. I'd rather keep `close()` than switch to `closeDrawers()` as that listener does, because this keeps the current behavior. I still need to check that the drawer library version offers `close()`. A test should check that the drawer closes only on that path, not when the binding is uninitialized.